The doc comment on VoteRepliesScreen points readers to a "first commit" and says the screen "stands in no file", which is confusing and says nothing about the code as it is now. It should describe the screen's pieces and behaviour directly, so readers are not sent looking for history.

The KDoc on VoteRepliesScreen lists the parts the replies route is built from: PullRefreshLambda kind 0 for the pull-refresh content, CommentListBuilder with the comment as item 0 (SectionLambda kind 0) followed by the replies (ListItemLambda), plus commentEventEffect and listScrollEffect. It also lists the row callbacks onLike, onMore and onReport. Each of these is framed as belonging to "the first commit", and the opening sentence says the screen "stands in no file". Neither phrase helps someone reading the current code, and the second one is unclear.

I am only rewording the comment. It will name the compiled pieces and callbacks as they exist now and drop the references to a commit. The behaviour text stays as it is: a writer's tap opens their info, a reply's tap mentions its writer, and a repeat report offers to block the writer. The function signature and body are unchanged, so no test needs to change. The merged opening line comes out long, so I should check whether the project's line-length rules apply to comments. Other files probably carry the same kind of wording, and I will look at those too.